The Meta AI personalization disclosure bottom sheet overrides its lifecycle hooks under opaque names (A2C, A2I, A2K, A2T). Nobody can tell at a glance which one inflates the view, which runs on creation, which wires up the view, or which supplies the theme. Readable, conventional lifecycle names are wanted, matching the rest of the fragments, so the sheet is easier to maintain and review.

Each override has a clear role. A2C calls super, returns null if the parent view is null, and otherwise builds the sheet's view. A2I calls super, then sets orientation based on Build.VERSION.SDK_INT == 26. A2K checks the view argument, calls super, and binds the link spans through the LinkSpanFactory. A2T returns the theme resource 2132084583. So they map onto onCreateView, onCreate, onViewCreated and getTheme. I rename each override and its super call together. The bodies stay as they are, so behaviour is unchanged. I keep the parameter order as it is now, with Bundle first, because that matches the other bottom sheets being renamed alongside this one, such as MenuBottomSheet and NewsletterWaitListSubscribeFragment. WDSSearchViewFragment moves to the standard Android order, but that is a different base. Reordering here would stop the overrides matching their parent.

The main risk is that @Override only compiles if the superclass chain, probably the generated Hilt_ base and WDSBottomSheetDialogFragment, declares methods with exactly these new names and signatures. That still needs a look. If any caller still dispatches through the old names, the renamed methods would silently stop being invoked, so I need to trace every call site of A2C, A2I, A2K and A2T. A test should open the sheet and confirm four things: the view inflates, the API 26 orientation branch applies, the link text is bound, and the 2132084583 theme is used.